The MapperTest suite carries a test for TextViewMapper that no longer belongs. It builds a mapper, styles a TextView, and then asserts hard-coded branding values: a primary text colour of #2C66A6, a secondary background of #F2A900, a non-default typeface, the scaled font size, and visibility GONE. Those expectations tie the suite to one branding setup and to mapper behaviour that is out of scope here. The wanted result is that test gone and the file compiling cleanly, with no unused imports left behind.

MapperTest runs under Robolectric. In setUp it takes the application from RuntimeEnvironment and reads the branding configuration through a BrandingManager. The textMapperStylesTheView test uses TextViewMapper's builder to set text, text colour, font, size, background and visibility on a fresh TextView. It then checks the result against literal colours parsed from hex strings, compares against Typeface.DEFAULT, and casts the background to ColorDrawable. Because those literals depend on whatever the "primary" and "secondary" colours are configured as, the test breaks as soon as branding changes, and it is not the coverage this file is meant to hold.

I am deleting that one test rather than rewriting its assertions to read values back from configuration. Keeping a weaker form of it would only repeat the mapper logic inside the test. After it is gone, several imports have no user: Color, Typeface, ColorDrawable, TextViewMapper and assertNotSame. I am removing those. View, ImageView, TextView, ImageViewMapper, BSUnderline, assertEquals, assertNotNull and assertTrue stay, because the remaining tests still appear to use them. I will confirm that each of these is actually referenced after the edit.

setUp does not change. The remaining tests still need context and configuration, so nothing else in the class is touched. No production code changes either. The check for this work is simply that the suite compiles and the other mapper tests still pass. Whether TextViewMapper should be covered somewhere else is a separate decision.